The configure method in VersionGroupMessageConfigurer, like the matching animation callbacks in sibling configurers, names its PleaseAnim parameter with an awkward dollar-sign identifier, receiver$0. This is hard to read and out of step with normal Java naming. It should get a plain, readable name. Behaviour must not change, including the diagnostic text passed to the null check.

Right now configure(PleaseAnim receiver$0) checks the parameter for null with Intrinsics.checkParameterIsNotNull. It then reads subtitleView from VersionListFragment.getBinding(fragment) and hands both to PleaseAnim.animate$default along with AnimationMoveAction.instance. The dollar sign in the parameter name is legal but unclear, and it appears in every use. I'll rename it to receiver. That is purely local, so its uses in the null check and in the animate$default call change with it, and nothing outside the method sees parameter names.

I'm deliberately keeping the string "receiver$0" passed to checkParameterIsNotNull as it is. That message is what a null-argument failure reports, and I don't want the observable behaviour to shift as part of a cosmetic rename. The same rename applies across the sibling configurers and animators, such as ProductDetailsMessageConfigurer, SetupViewsConfigurer and AdRewardAnimator, so the naming stays consistent. Other callbacks not yet touched probably need the same look. A test only needs to confirm the method still animates subtitleView with AnimationMoveAction and still throws, with the same message, when passed null.